The generated serializers, starting with RegistrarReproducciones and its sibling DTOs, should open their structures through the standard beginStructure entry point on Decoder and Encoder. They should not depend on a separate helper on those interfaces. That way, encoding and decoding work with any format implementation that honours the normal contract.

Right now deserialize calls decoder.a(descriptor) and expects it to return the o4.a_2 composite reader directly. serialize does the same with encoder.a(descriptor) to get an r4.p_2 writer. That ties every serializer to a helper that a Decoder or Encoder has to provide beyond beginStructure, so a format that only implements the usual interface probably cannot drive these classes. I'll call beginStructure(descriptor) and wrap the result in the o4.a_2 and r4.p_2 constructors. The rest of each body keeps working unchanged: the field loop, c.w for the events list, and c.y to close. Rewriting every body against the raw composite API would touch far more code for no gain.

The same pattern sits in PaginaDto, PlaybackPayload, PlaybackItem, WidgetDto, AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando and probably more, so they all need the same edit together. I still need to confirm that the wrappers forward endStructure and the element calls to the wrapped composite. A test should round-trip RegistrarReproducciones with a non-empty events list through a plain Encoder/Decoder. It should also check that decoding without the events key still fails, since the code comment says decoding requires that key.